The `Boomb` effect exposes a public flag named `is_true`. The name says nothing about what it means, which is that the explosion animation has finished and the effect should be dropped from the effect list. It should be renamed so readers of `Boomb` and of the code that consumes it can see its purpose.

Right now `Boomb` keeps a public boolean `is_true`. The constructor sets it to false. In `run()`, `next_draw` increments on run times that are multiples of `AlgorithmTool.getFramesPerSecond(30) * AlgorithmTool.getSleepTime()`. Once `next_draw` reaches 5 it is clamped there and `is_true` becomes true for good. The effect-processing loop in `Play` reads `b.is_true` and removes the `Boomb` from `effects` when it is set. So the flag really means "ready to be removed," and `is_remove` says that directly. I'm keeping it a plain public field and only renaming it, rather than adding an accessor. That keeps the change behaviour-neutral and matches how the field is used today.

The rename has to reach every reader. That means the constructor, the assignment in `run()`, the inline comment, and the check in `Play`. I should search the project for any other use of `is_true` on `Boomb`, because a missed one would fail to compile. No timing or threshold changes, so a test only needs to pin that `is_remove` starts false, becomes true after the fifth qualifying step, and stays true.